When editing an existing day's note, a remark the user has typed but not yet saved should survive the activity being paused and resumed, such as when the screen turns off. A brief interruption must not silently lose or revert the user's edit.

In the calendar test's edit scenario, the day opens in ActivityAddNote with its stored remark "Stayed in". The test types "Went out" and saves straight away, so nothing checks what happens between typing and saving. The worry is a pause followed by a resume. If ActivityAddNote reloads the day's notes into edittext_notes in onResume, it probably overwrites the unsaved text with the stored value. Whether that reload happens, and where, still needs a look in the activity.

I want to drive the lifecycle directly, so I stop using the next() helper. Instead I build ActivityAddNote with Robolectric.buildActivity from the calendar's next started intent and keep its controller. After typing, the test calls pause().resume() and asserts the field still reads "Went out". It then saves and checks the stored remark, and that the symptoms "4:1,5:2" stay as they were. If the assertion fails, the fix belongs in the activity: load the note once on creation, not on every resume.